In the revoke-notification handler, the local log tag variable is named as if it were only a "signature failed" tag, and the name itself is misspelled. Yet the same value tags every debug message in the method: the signature failure, the revoke result, and the case where nothing was revoked. The misleading name makes the log flow harder to follow and invites wrong assumptions when someone edits the method. The variable should get an accurate, general name. Logging behaviour must not change in any way.

In the message-handling method, `RevokeNotifyCommand` casts the incoming command to `SequenceCommand`. It reads whether signature checking is enabled and builds one interned string, stored in a local called `SIGNTURE_FAILED_TAG`. It passes that string as the tag to `LogUtil.d` in three places. One is the signature-failure branch, which also builds a `ParamsCommand` with code 1021 and sends it. The other two are in the else branch: one logs the outcome of `NotifyAdapterUtil.repealNotifyById`, and one runs when `isRevoked` is false. The name says "signature failed", but the value is really just the tag for the whole method. It is also spelled wrong and written in constant style even though it is a method local.

I'm renaming it to a plain `tag`. That matches what it does and reads naturally next to `LogUtil.d`. I considered lifting it to a static final field in proper constant style. I'm not doing that, because the value comes from a runtime `StringDecoder._se_v1(...).intern()` call whose argument I leave untouched, and keeping it local means no change in when that call runs. I'm not renaming it to something signature-specific either, because that would stay wrong for the revoke-result logs. The signature check, the `ParamsCommand` sending, `StatisticsUtil.report` with 1031, and the `logInfoToApp`/`logErrorToApp` calls all stay as they are.

This fits a wider cleanup of unclear local names. For example, `BasePushHandler.checkNotificationStatus` gets `i` renamed to `sdkVersion`. I'm only renaming a local, so nothing outside the method is affected. Any test only needs to confirm that the same tag value still reaches `LogUtil.d` on both the signature-failure path and the revoke path, and that behaviour stays the same.